MyFollowCache's sync of the followed-user list still overrides the HTTP callback through the old response type c_2 and an `onResponse` hook, which no longer fits the renamed networking library. The callback should use the current response type and success hook, so that following-list syncing keeps compiling and working.

Right now `syncMyFollow` calls `LiveApi.requestMyFollow` with a `BaseApiCallback<App_my_follow_ActModel>` and overrides `onResponse(c_2 response)`. Inside, it checks `actModel.isOk()` and passes `actModel.getList()` to `setFollowUserIds`. The library's response class now lives at `cn.galvator.lib.http.core.response.ApiResponse`. The success hook on the callback is `onSuccess`, which is how `AllLiveinCache` and the other migrated callers override it. If this override isn't updated, it probably stops compiling or stops being called.

I'll swap the import for `ApiResponse` and rename the override to `onSuccess(ApiResponse response)`. The body stays as it is, including the `isOk()` guard. That way a response that isn't ok still leaves the cached IDs untouched. I'm not adding an `onError` override, so failures fall through to the base callback's behaviour. A test should check two things: an ok response stores the returned list in the follow-ID cache, and a non-ok response leaves the existing IDs unchanged.